The Unity bridge's caches for banner and MREC positions, banner sizes and per-ad custom parameters are plain hash maps. Unity script calls and UI-thread work can reach them at the same time. Lookups or writes can then fail or return wrong values. All these caches should tolerate concurrent access.

The ad registries such as sMrecs are already ConcurrentHashMap. The side caches are not: sBannerPositions, sBannerSizes, sMrecPositions and the nested sCustomParams are plain HashMap. According to the comments, loadBanner / loadMrec write the positions and sizes and show* reads them, while custom parameters are set before load and read in load*. Unity probably calls into the bridge from its own thread, while some work is posted to the main looper through sUiHandler and runOnUiThread. That means two threads can touch the same HashMap, and HashMap gives no guarantee of visibility or structural consistency in that case. I am switching these four maps to ConcurrentHashMap so they match the ad maps. Wrapping them in synchronized blocks would also work, but it would be heavier and would not match the rest of the class.

There are edge cases. ConcurrentHashMap rejects null keys and null values, so any put with a null ad unit ID or a null size, or a get or remove with a null key, would now throw. I still need to check those call sites and guard them. The inner maps inside sCustomParams may also need to be concurrent, or be replaced as a whole rather than mutated in place. A test should run loads and shows from several threads at once and confirm that the stored positions and sizes come back intact.